The WeChat share method in ServiceActivity, createWeixinMessage, uses clumsy local names like localWXWebpageObject and localWXMediaMessage. These hide what each object is for and don't match the plainer naming now used across the other activities. The locals should get short, descriptive names, and the share behaviour must stay exactly the same.

createWeixinMessage builds a WXWebpageObject and sets its webpageUrl to shareUrl. If shareUrl is null or empty it falls back to the R.string.share_url resource. It then wraps that object in a WXMediaMessage with shareTitle, shareDescription and a thumbnail made by WxThumbHelper from R.drawable.icon, and returns the message. The only problem is readability. The "local" prefix and the repeated type names add noise without telling the reader what each variable holds.

I'll rename the locals to webpage and mediaMessage, which matches the renames in the other activities (msg, view, loadingText). I'll leave the method's signature, its final modifier and every expression's logic alone. The URL fallback condition and the field assignments have to stay exactly as they are. Since nothing observable changes, a test only needs to confirm that the returned message still carries the fallback URL when shareUrl is empty, plus the given title, description and thumbnail data.